When MON_LateArrivalStandOffDelay is left unset, the late-arrival stand-off delay silently takes the value of the last-in stand-off delay instead of keeping its own default. Users who tune only MON_LastInStandOffDelay end up changing late-arrival behaviour as well. The late-arrival delay should fall back to its own default. The comment explaining the MON_PassByValue default also misstates the outcome and should describe what the code really does.

In the properties loading, the first-in and last-in stand-off delays are read with the field's current value as the string fallback. MON_LateArrivalStandOffDelay, though, falls back to lastInStandOffDelay, and that field has just been overwritten from MON_LastInStandOffDelay. So when the late-arrival key is absent, lateArrivalStandOffDelay takes the last-in value, whether that is the configured one or the default. This looks like a copy-paste slip from the line above. The fix is to fall back to lateArrivalStandOffDelay itself, the same way firstInStandOffDelay and lastInStandOffDelay do. I don't want to add a separate constant, because the sibling stand-off lines use the self-default pattern and its field initializer already holds the default.

Nearby, the comment on passByReference has its outcomes backwards. The default string is !hasRemoteModelLogic, so with a remote model the default pass-by-value is "false" and passByReference ends up true. Without a remote model it ends up false. I'll correct the comment and leave the code as is. A test should load properties that set MON_LastInStandOffDelay and omit MON_LateArrivalStandOffDelay, then assert that the late-arrival delay equals its field default. It should also check that an explicit late-arrival value still wins. I should probably look for any deployments or tests that depended on the old coupling, because their effective late-arrival delay will change.